The message list adapter does not compile against the newer Android SDK or Kotlin toolchain the project is moving to. Its animator listener overrides no longer match the platform's AnimatorListener signatures. The build should pass again, with no change to how opening a message animates.

In MessageAdapter, the open animation attaches an anonymous Animator.AnimatorListener to startXY. Its four callbacks declare the parameter as a nullable Animator?. The newer platform annotates these parameters as non-null, so Kotlin probably no longer treats the nullable versions as overrides. The object then fails to implement the interface and the build breaks. The fix is to declare onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart with a non-null Animator.

I could instead switch to AnimatorListenerAdapter or the core-ktx doOnEnd helper, since only onAnimationEnd does anything. That would change structure for no gain, so I keep the anonymous object and only fix the signatures. The body stays as is: it removes the listener, resets top.y to lastY, hides the open view and marks the item opened. Other files with similar listener overrides probably need the same fix and should be checked. A test should confirm the build compiles and that tapping to open a message still ends with the item marked opened and the open view gone.